Across the injection components, fields on the app component are named inconsistently. Some providers lack the Provider suffix, such as networkStatusData, while some factories carry it. The forced-update pop-up wiring should refer to the network status provider by a name that says it is a provider, matching the convention elsewhere.

Today ForcedUpdatePopUpActivitySubcomponent builds its NetworkHandler through a double-checked NetworkHandler_Factory. It passes the activity provider twice, its own networkConnectionProvider, appComponent.networkStatusData and appComponent.intentNavigationManagerProvider. Next to intentNavigationManagerProvider, the name networkStatusData reads like a data object rather than a Provider. That hides what is actually handed to the factory. The app component field is being renamed to networkStatusDataProvider, so every subcomponent that reads it has to follow. GenderSelectionSubcomponent builds the same handler the same way and needs the identical edit.

I am only updating the reference here, not adding an alias or a second field on the app component. Two names for one provider would bring back the confusion the rename is meant to remove. The rest of the wiring is unchanged: the same arguments in the same order, and the same DoubleCheck caching, so each activity still gets one handler. Other renamed fields, such as appInitializeRepositoryProvider, still need a project-wide search so nothing is left pointing at an old name. No behaviour changes, so the check is simply that the project compiles and the forced-update screen still injects its NetworkHandler.